The ticket search screen misbehaves in a few ways. If the device is offline when a search starts, nothing happens: no message appears, and a progress dialog left over from an earlier attempt can stay on screen. When a search comes back unsuccessful and is retried automatically, the progress dialog closes while the retry is still running. A successful search does not reset the retry budget for later searches. The journey lookup can still deliver its result after the screen is closed, and fails silently on error. The user should always see clear feedback, and no work should outlive the screen.

In `search()`, the request is only sent when the guarding condition holds. When it does not hold, which the existing comment says means the device is offline, the method does nothing. It shows no message, and it does not close a progress dialog that may still be up from an earlier pass. I want an else branch that dismisses and nulls `progressDialog`, resets `retryCount` so the next manual search starts fresh, and shows a long Toast with the `internet_baglantisi` string.

The retry path has a subtler problem. `handleSearchResponse` runs before `onComplete`. On a non-"Success" status with `retryCount < 3`, it calls `search()` again. That call probably does not open a new dialog because `progressDialog` is still set. The first observer's `onComplete` then dismisses that dialog and nulls it, so the retry runs with no indicator. I want a `retrying` field on the observer, set just before the recursive `search()` call, so that `onComplete` leaves the dialog alone. Keeping the flag per observer, rather than on the activity, matters: each subscription decides about its own completion, and the new retry's observer starts with the flag false, so it can still dismiss the dialog when it finishes. Separately, `retryCount` is never reset on success, so a later search could run out of retries early. I want to reset it to 0 when the status is "Success".

`fetchJourney` subscribes without adding the subscription to `disposables`, and its Javadoc says so. The result can therefore arrive, and `onBackPressed` can be called, after the activity is destroyed. I want to wrap the `subscribeWith` result in `disposables.add(...)` the same way `search()` does, so `onDestroy` cancels it, and update the Javadoc to match. Its `onError` only prints a stack trace, so I also want it to show a Toast with `islem_gerceklestirilemedi_text`. Both string resources need to exist; I still need to confirm that in the resources.

There are some edge cases. If a retry call finds the device offline, the new else branch closes the dialog that the `retrying` flag kept alive, so it cannot be orphaned. When the third failure occurs, the existing code already dismisses the dialog in the else path. On `onError`, `showError()` is called, and I should check whether it also closes the dialog; I am not changing that here. I also need to update the comment in `search()` so it describes the offline behaviour accurately.

A test should check several things:
- Offline, the dialog is dismissed and the connection Toast is shown.
- During a retry after an unsuccessful response, the dialog stays visible until the final attempt completes.
- After a success, `retryCount` is back at 0.
- Destroying the activity disposes the journey subscription, so no callback runs afterwards.
- A journey error shows the failure Toast.